On the wishlist screen, asking to sign in or sign up does nothing, and neither does adding a product that still needs a size. The handlers exist but have empty bodies, so the user taps and nothing happens. Sign-in and sign-up should open their screens and attribute the visit to the wishlist. Size selection should open the size picker for that product, and the chosen size should come back to the wishlist so the add can finish. Opening a product page from the wishlist can stay as it is for now.

This file holds the private navigator extensions used by the screen, which is probably the wishlist since sign-in is tagged AnalyticsAuthSource.WISHLIST. Today navToSignIn, navToSignUp and navToSelectSize only hold placeholder comments, so the view model's events reach them and stop there. The sign-in, sign-up and size-select destinations now exist under app.navigation, so I can call them.

For sign-in and sign-up, the argument form in the old comments does not fit the destinations. I wrap the source in each one's NavArgs and pass AnalyticsAuthSource.WISHLIST to both, so they report the same origin, as the KDoc says. I still need to check that AnalyticsAuthSource is imported here. For size selection I use ProductSelectSizeDestination.buildRoute(details), the same call the cart screen adopts. Navigating alone is not enough, though. WishlistDestination has to swap its EmptyResultRecipient for a real resultRecipient of ProductSelectSizeDestination and ProductWithSizeBundle. Without that, the picker opens but the chosen size never returns. The cart destination needs the same wiring.

navToProduct stays empty. The ProductScreen call depends on toProductNavArgs, which is declared nowhere, so I only update its comment to give that reason. The other held-out hooks in the destination, such as subscribe-availability, also stay as they are.

A test should check three things. Triggering sign-in or sign-up from the wishlist opens that screen with the WISHLIST source. A size request opens the picker for the right product details. Picking a size delivers a ProductWithSizeBundle back to the wishlist's size callback.